The club detail courts screen misbehaves in a few cases. When the durations result for a date comes back empty, or a club has no durations, the screen can crash instead of showing an empty duration list. The highlighted duration chip sometimes disagrees with the duration whose time slots are displayed, for example when the default duration is the one picked. And when a duration has no after-midnight slots, the after-midnight selection can stay checked even though its section is hidden. The screen should treat missing durations as empty, highlight the duration actually in use, and clear a hidden after-midnight choice.

In two places the fragment treats any result other than Pending or Complete as the durations list and passes `result as ArrayList<Duration>` to `setDurations`. A null result makes that cast throw. Likewise, when caching durations for a chosen date, `clubDetails.durations as ArrayList` throws if the club has none. I'll default both to an empty list with `?: arrayListOf<Duration>()` before casting. That matches how an empty list is already handled downstream: a null `selectedDuration` leads to an empty time list. I'm keeping the cast rather than reshaping the result types, because the cast probably exists for reasons elsewhere that still need a look.

In `setDurations`, `selectedDuration` is chosen first, falling back to the first item that is selected or default. But the index passed to `durationAdapter.setSelectedDuration` is computed separately, only from `clubsViewModel.preSelectedDuration`'s id. When there is no preselection and a default is chosen, the adapter gets -1 while the time slots come from the default, so the UI contradicts itself. I'll use `durations.indexOf(selectedDuration)` so the highlight and the slots come from the same choice. It is still -1 when nothing was chosen. I'll keep that case, which shows no highlight and clears the time list, since it is consistent.

When a duration without midnight slots is shown, the code only hides `midNightGroup`, so a checked after-midnight time from a previous duration survives invisibly. I'll call `removeCheckFromAfterMidnightTime()` before hiding it. I should check that the function tolerates being called when nothing is checked.

Tests should cover:
- a null durations result giving an empty list without a crash;
- a club with null durations being cached without a crash;
- with no preselection, the default duration being highlighted at its own index;
- switching to a duration without midnight slots clearing the after-midnight check.